On the MiniLink guide for Kongsuni (the MINILINKSOM type), nothing checks that Kongsuni's own wording survives a screen rotation. A recreated activity could quietly fall back to the generic MiniLink texts, both on the connect choice screen and on the hexa guide that follows it. I want this behaviour covered so that rotating the device anywhere in the Kongsuni connect flow keeps showing Kongsuni's titles. This matters because users would otherwise see the wrong product's instructions mid-setup.

RnGuideActivity is opened through RnGuideActivity.newIntent with a guide type (here Type.CONNECT) and a MiniLinkDevice.Type. For MINILINKSOM it should show the minilinksom_kongsuni_connect_title string on the connect choice and minilinksom_kongsuni_connect_hexa_title1 once the user taps connectToMini. The device type and the step reached probably come from the intent and the activity's own state. After a configuration change, the step the user reached has to be restored from saved state. That step is the riskiest part, because a recreate could drop back to the first page or to non-Kongsuni texts.

I am adding a test to DeviceJobsTest rather than changing the activity, since no other code file changes here. The test builds the activity with Robolectric and recreates it immediately, then asserts the Kongsuni connect title with awaitText. Next it clicks connectToMini and asserts the hexa title. Then it recreates again and asserts the hexa title is still there. That pins down both cases: the device type survives, and the advanced step survives. Each recreated instance is added to opened, as the other tests in the file do, probably so they get cleaned up later.

I compare against app.getString of the resource ids rather than literal text, so localisation changes don't break the test. The one edge case I leave out is recreating during the transition itself. awaitText should cover any asynchronous rendering after recreate.